The points details screen (积分明细) is written against names that mean nothing to a reader. It implements an interface called b_2, overrides a method B that takes an i_2, drives the refresh layout through calls like C, k, A and q, and uses ContextCompat.b plus an includeEdge field on the divider. None of it says what it does, and it is out of step with the sibling list screens. I want the screen written against the real, readable refresh and divider APIs, with load-more paging, failure handling and the divider look unchanged, so it builds and can be maintained.

Today the fragment sets up a RecyclerView with a LinearItemDecoration, registers itself on srl through C(this), and loads page 1 in mode 0. When a load-more succeeds it calls srl.k(), then sets this.page and calls srl.A(page < data.getTotalPage()) to say whether more pages remain. On failure, updateLoadState sets msv to status 1 for a full reload, or calls srl.q(false) for a load-more and keeps the current list. The callback B(i_2 layout) asks for page + 1 in mode 1. The meaning can be worked out from context, but the names are unclear and do not line up with SmartRefreshLayout's public listener and methods.

The fix is to rename to the library's own API rather than adding a wrapper. The class implements OnLoadMoreListener and overrides onLoadMore(RefreshLayout). Registration becomes setOnLoadMoreListener, and the paging flag becomes setEnableLoadMore. Both finish calls become finishLoadMore: the no-argument form on success and finishLoadMore(false) on failure. The RefreshLayout import is already there, so the listener signature only needs the new import. The javadoc on updateLoadState also mentions srl.q(false) and needs updating so the comment matches the code. ProductQAActivity has the same setup and gets the same rename, so the two screens stay alike.

For the divider, ContextCompat.b becomes getColor, and the setter becomes setColor2, which is what the other screens now call. includeEdge is the harder part. CommentReplyActivity turns it into both top and bottom edges. CommunityMessageCommentFragment and CommunityMessageLikeFragment, which are closer to this list, use only includeBottomEdge. I am going with includeBottomEdge here. If includeEdge also drew a top edge, this would drop that top line. That is a visual difference I should check on a device rather than assume away. The insets stay at 10dp on both sides.

A test should pin down behaviour, not names. onLoadMore requests page + 1 in mode 1. A successful page sets enable-load-more to exactly page < totalPage, so it is false on the last page. A failed load-more calls finishLoadMore(false) and leaves the adapter data alone. A failed first load puts msv at status 1. An empty first page shows the replaced status 2 view. Other screens that still refer to b_2, i_2 or the single-letter calls probably need the same treatment, so I will search the project for them.